The audio focus and audio device code performs its null checks and name comparisons through helpers with unclear, meaningless names: a class called i_2 with methods e, d and a, plus a string-building helper on an unrelated WebView handler. That makes the code hard to read and review, and it couples audio code to unrelated parts of the project. The checks should use the standard, well-known Kotlin runtime intrinsics, with the same runtime behaviour. Device toString output should stay unchanged.

Right now AudioFocusManager validates its constructor arguments with i_2.e. It uses i_2.e again on the focus change listener before building an AudioFocusRequest. After build() it calls i_2.d on the result, passing the source-expression text as the message. From how they are used, e looks like a parameter null check and d like an expression-value null check. In AudioDevice, a is used inside equals to compare names. None of these names tells a reader what is being checked, so the first job is to confirm what each helper actually does.

The natural replacement is kotlin.jvm.internal.Intrinsics, which the project can evidently import. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I keep the message strings exactly as they are, including the escaped ellipsis and newline in the request message, so any exception text stays the same. I considered writing plain Objects.requireNonNull calls. Intrinsics keeps the parameter-name semantics and the exception type closer to what callers may already expect. For the toString methods, plain string concatenation is clearer than routing through WebViewPigeonHandler.appendAndBuild. It should give the same text, which I still need to confirm.

Every other caller of i_2 and of appendAndBuild still needs a look before those helpers can be considered unused. The AudioDevice subclasses and the focus manager should move together. A test should check three things. First, a null context or null listener still throws at construction, with the parameter name in the message. Second, equals still holds only for the same subclass with an equal name. Third, toString still prints "BluetoothHeadset(name=…)" for BluetoothHeadset2.